Our pager screens each use their own adapter class even though every one of them just pages a ViewPager through a fixed list of fragments. This duplication makes the code harder to maintain. PartyActivity should use one shared adapter like the other screens.

PartyActivity builds a list holding its launch and participant fragments. It hands that list with the support FragmentManager to PartyPagerAdapter, then sets the ViewPager's offscreen page limit and page-change listener. SelectPositionActivity does the same thing through FragmentListPagerAdapter. Both adapters probably just return the fragment at a position and the list size, so there is no reason to keep two of them. I am adding one FragmentAdapter in the adapter package. It extends FragmentPagerAdapter and takes a List<? extends Fragment>, so a list typed to a fragment subclass also works. It returns fragments.get(position) from getItem and fragments.size() from getCount.

Here I only swap the import and the constructor call. The list, setOffscreenPageLimit(2) and PartyActivityPageChangeListener stay as they are. Before deleting PartyPagerAdapter, I need to check whether it overrides anything else, such as page titles or getItemId, and whether any other code still refers to it. A test should confirm that the pager shows both fragments in order and that page count stays at two.